The enemy and effect logic in the action level has several faults. Switching one enemy's animation route seems to change every enemy's route. An enemy with an empty route has no proper target, and facing directions wrap by 7 instead of 8. The objective arrow's vertical component is scaled with a divisor that already uses the rescaled horizontal value. Effects decide when to end by the wrong frame count. Enemies should chase and back away in the right direction and keep their own routes, the arrow should point true, and effects should end on time. Tests should hold all of this.

In EnemyPool, the reset pass assigns `activeFrames = walkFrames` inside the per-slot loop. That makes the whole route table one shared reference. Whatever sets a slot's route, probably setAnimState, then changes the route table itself rather than one slot's view of it, so the other enemies are affected too. I want `activeFrames` to be its own array of per-slot references, allocated with the other per-wave arrays, and each slot set to `walkFrames[slot]`. A test can then switch enemy 0 to its turn route and back, and check that `activeFrames[0]` still matches a clone of the walk route taken beforehand.

The chase branch already lets a slot through when it is in state 6, has a route, or has a target. But when state 6 runs while `Combat.state` is -1, it falls to `activeFrames[current][frameIndex[current]]`. For a route the map leaves empty, that reads -1. Such a slot should head for waypoint 0, the player, the same as hasTarget does. So I extend that branch to cover `activeFrames[current][0] == -1` instead of adding a separate path. The direction wrap-around adds or subtracts 7, which turns 8 into 1 and -1 into 6. It has to be 8 everywhere it appears for `facing` and `targetDirection`. The test places the player 36000 units left and 36000 down of enemy 0's body. It clears `attackTimer`, forces kind 1 and state 6, and runs updateEntities. Backing away from direction 4 should give facing 0, and with the old wrap it would not. Afterwards it restores `Combat.state` and the walk route.

In PointerArrow, dirY is divided by a half-sum computed after dirX has already been rescaled, so diagonal arrows come out skewed. Computing `half` once from the unscaled pair fixes that. To test it, I move the player three tiles along x so both offsets are non-zero. I then recompute dx and dy from `currentX - originX` and `currentY - originY`, and expect `dx * 19 / half` and `dy * 19 / half` exactly.

EffectPlayer ends a slot when `slotFrameIndex` reaches `frames[...].length`. That is probably not the number of animation frames for the effect, while `frameCounts` is meant to be. Effect 0 has four frames at two ticks each, so the test finds a free slot (`slotFrame` below 0), spawns effect 0, and checks that frame 0 is set. After ten ticks the slot should be back at -1.

Alongside this, BuffTimers should only force a type-4 countdown to zero while `bar_growth` is still positive. I also need to release sprite 931, not 929, in unloadSprites. The new tests don't exercise either of these. I'll widen the test class comment to say it now covers the chase, the route, the arrow and the effects.